CustomViewManager reads a stream of concatenated JSON values in two places. If the stream holds anything other than an object, such as an array, string or number, loading crashes. Malformed input can also make the read loop spin forever. Bad or unexpected entries should be skipped so that the valid objects around them still load.

Both loops call tokenerObj.nextValue() while tokenerObj.more() holds and cast the result straight to JSONObject. A top-level array or primitive then throws ClassCastException. The catch only handles JSONException, so the exception escapes and aborts the whole load. The JSONException path has its own problem. When nextValue fails without consuming input, for example on a stray separator that probably yields an empty token, the tokener stays where it was, more() is still true, and the loop retries the same spot forever. That breaks the promise in the existing comment that parsing moves on to the next object.

I'll check with instanceof and `continue` when the value isn't a JSONObject. That skips it cleanly and costs less than catching ClassCastException. In the JSONException handler I'll call tokenerObj.next() so every failure moves at least one character forward and the loop is sure to end. I make the same change in both methods. A test should feed objects mixed with arrays, scalars, stray commas and broken fragments. It should check that the call returns and that every valid object's names are still processed.